The catalogue tests are longer and more brittle than they need to be. Each class spells out dozens of single-type imports, uses fully qualified names inline, and builds the tab summary with a ", " separator that makes the expected string noisy. The offline-retry test also pins the list's visibility while the retry panel shows, which is a layout detail rather than the behaviour we care about: a failed load offers a retry that then recovers. I want these tests trimmed to state only the observable behaviour, with the same coverage of tabs, locking, retry and adapter rows.

Right now the catalogue test opens the navigation screen and checks the tab bar by appending each tab's text and icon resource name with ", " after each pair. It then compares that string to a fixed expectation and checks the first row of the 3D list, where ids 1 and 2 render as "locked ic_coub | open ic_coub". A second test swaps the repository's WallpapersService for a proxy that fails with a ConnectException while a flag is set. It waits for llRetry to show, asserts that rvWallpapers is GONE, then clears the flag and taps btnRetry. A third test feeds five items into a WallpaperAdapter directly and checks the row count and the lock state of each cell.

Most of what bothers me is noise. The imports list every android.view, android.widget, screencall, app_repository, wallpaper, reflection, util and Robolectric type one by one. The adapter test still writes java.util.ArrayList in full, and the name helper takes an android.graphics.drawable.Drawable. Wildcard imports for those packages, plus a plain import of Drawable, make the body read as the behaviour it checks. The sibling test classes in this package get the same import cleanup, so the style stays consistent. I am not going to rename tests or restructure helpers. The static catalogue() entry point probably has callers elsewhere, such as the preview test, and those need to keep working unchanged.

The one change in meaning is the GONE assertion on rvWallpapers in the retry test. The behaviour that matters is that a failed fetch shows the retry panel and that tapping retry recovers once the server answers. Whether the list is hidden, invisible or just empty behind the panel is a layout choice. Pinning GONE would break the test on a harmless layout tweak. So I drop that check and keep the wait on llRetry being shown and the recovery after the click. In the same test the ConnectException message "refused" is never read by anything, so a bare new ConnectException() carries the same failure.

For the tab summary I switch the separator to a single space after each icon name. The expected value becomes "3D ic_tab_3d Live ic_tab_live 4K ic_tab_4k Call ic_tab_call ", with a trailing space, since the loop appends one after every tab. It still pins order, labels and icons, which is the point. I shorten the comment above the first-row check to say only that 3d.json starts with ids 1 and 2. The asserted "locked ic_coub | open ic_coub" already says which cell is locked, so the comment does not need to repeat it.

There are a few edge cases to mind when collapsing imports. Wildcards over android.view and android.widget together, plus com.ixdalor.screencall.*, could create an ambiguous simple name. I still need to check that View, ImageView, FrameLayout, ContextThemeWrapper, App, Host and R resolve to one type each. java.lang.reflect.* brings in Field and Proxy, and a wildcard must not shadow anything used from java.util. The Robolectric wildcard covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. The shadowOf static import stays explicit.

After the edit, the suite should still pin four things. The four tabs appear in order with their labels and icons. The first 3D row shows one locked cell and one open cell. A dead service surfaces the retry panel, and tapping retry with the service back restores the list. In the adapter test, five items make three rows, and only odd ids lock unless the user is premium or the item is a call theme. If all of that passes, the cleanup has kept its coverage and only stopped pinning layout detail.